The home feed needs to like an item through the same favourite request the cart uses, but today that request only takes a non-null item id, store id and a favourite flag. Feed cards know an item's type and list position, and may lack an id or store. Let the feed like an item this way, with the type sent to the server.

Right now AddItemStore builds a Bundle with item_id and store_id from Params, logs the favourite flag to Crashlytics, and hands the bundle to FavoriteRepository.setFavorite. Params needs a non-null id and storeId plus an explicit favorite Boolean, which fits the cart toggling on or off. A feed like is always "on", but the feed has an item type and position, and maybe null ids. So I'll make id and storeId nullable. I'll add itemType, defaulting to null, and position, defaulting to 0, so existing cart calls still compile unchanged.

For the feed I'll add a secondary constructor taking id, storeId, itemType and position. It fixes favorite to true, so callers can't pass a wrong flag. That seems cleaner than a separate request class, which would repeat the repository callback code. item_type goes into the bundle only when it's non-null, so cart requests send the same bundle as before. putString with a null id or store id just stores null. I still need to check that the repository and server handle a missing id. position isn't sent anywhere yet, and it probably feeds later feed logic. A test should check that item_type appears only when set, and that the feed constructor always yields favorite = true.